If the preview surface isn't ready when liveness detection starts, the start parameters are never reported once it comes up. The waiting job blocks the main thread for up to 5 seconds, so the surface callback can't run until the wait is over. The parameters should be reported as soon as the surface becomes ready within that window, without freezing the UI.

Once the controller switches to AIMLESS detection, it posts a Runnable to mainHandler after 100 ms. That Runnable loops up to 50 times calling Thread.sleep(100) while FaceContext reports the surface as not ready. Because it runs on the main looper, it blocks the same thread that would deliver the surface callback. The ready flag therefore can't change during the wait. If the surface wasn't ready at the first check, reportStartParams is never called, and the UI is frozen for the full wait.

I'll make the Runnable non-blocking. Each run checks readiness once. If the surface isn't ready, it counts a try in a field on the Runnable and reposts itself with a 100 ms delay until 50 tries have passed. That keeps the same roughly 5-second budget and lets the main looper keep processing messages in between. Moving the wait to a background thread would also work, but reportStartParams would then run off the main thread. The test should start the controller, mark the surface not ready, advance the looper past the first check, call onSurfaceChanged, advance again, and assert that an "event 10003" log line appears.